When a template's demo file finishes downloading after its zip file, the in-memory list of downloaded templates is not refreshed. The row in the database is correct, but tapping the finished download button can miss it until some later reload. The cached list should be current whichever of the two files completes last, so selecting a downloaded template always returns it.

In the completion callback, a `DownloadedTemplateModel` row is saved or updated with the finished file's path. `updateDownload()` then runs only when `task.getTag() == template.getZipUrl()`. If the demo completes second, the database row holds both paths but the cached list keeps the older state. The click handler for `STATE_FINISHED` hides this: when `getdownloadItem(template)` returns null, it reloads through `updateDownload()` and looks again. That fallback only covers a missing row, though, not a stale one that lacks the demo path. The tag check also compares strings with `==`, which works only if the two strings are the same object.

The fix is to call `updateDownload()` after every completion. The list then matches the database whichever file finishes last, and the identity comparison goes away with the condition. Once the list is always fresh, the retry in the click handler is redundant, so I'll remove it and keep the plain null check. The cost is one extra reload per template, which is fine. A test should finish the zip first and the demo second, then check that `getdownloadItem` returns a row with both paths. It should then repeat with the order reversed.